The story upload worker posts to a hard-coded server address. Everywhere else, requests should reach whichever server the app is configured for, for example a test or staging backend. Story uploads should follow that same setting instead of always going to one fixed host.

StoryUploadWorker builds its OkHttp request with a literal URL for the story upload endpoint. It sets the multipart content-type and authorization headers from Utils.getToken, then posts the counting request body. Because the address is a literal, this worker can't be pointed at another backend. That probably makes it the odd one out if other requests already resolve their base address through a shared helper. I'll wrap the existing string in Constants.serverUrl so the literal stays readable and greppable while the helper decides the real host. Writing a second base-URL lookup inside the worker would be the other option, but that risks drifting from the shared one. The import for Constants has to be added.

Headers and body stay as they are. I still need to check how serverUrl rewrites a full URL, especially the path and the api/v1 prefix. Related work makes the view model's onResult take a nullable StoryUploadResponse, so callers must handle a missing response. A test should pin down that the built request's URL matches the configured server.